Nearly every Robolectric test class carries its own private copy of the same "pump the main looper until a condition holds" helper. The copies differ in retry limit, timeout style and failure reporting. Tests should share one version so they wait and fail the same way.

In SubscriptionVestActivityTest, waitFor loops against a wall-clock deadline 10000 ms out. It checks the condition, idles the main looper, sleeps 20 ms, and at the end asserts the condition with assertTrue. The other test classes each repeat a private variant. Most allow 500 turns, CreateDetailActivityTest allows 1000, and all throw AssertionError("timed out"). PaintTest's copy also takes a Duration step and calls idleFor, so the looper clock moves forward each turn. I will put the PaintTest form in the shared testing package and default step to Duration.ZERO, so plain callers keep passing just a lambda.

This file changes in a few ways. The limit becomes 1000 turns, not 10 seconds. The looper is idled before the first check. The failure is a thrown AssertionError, not assertTrue. That lets me drop the assertTrue import. Whether Looper and shadowOf are still used elsewhere in the file needs a look. The existing tests, such as the one waiting for vipAdapter.data to fill, should still pass unchanged.